Key and touch handlers across the app compare against bare integers such as 4 and 1 for Back and key-up. Comments exist only to decode those numbers. The checks should read as the named Android constants so the intent is clear and the explanatory comments are no longer needed.

In ChannelPresenter.dispatchKeyEvent, the interest-card dismissal checks keyEvent.getKeyCode() == 4 and getAction() == 1. The code then relies on a comment to say these mean KEYCODE_BACK and ACTION_UP. The behaviour is right. The problem is that it is hard to read, and a wrong digit would pass review unnoticed. I will swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and trim the decoding part of the comment. I keep the rest of the comment, which explains the isHaveKeyDownEvent gate and the dismissing flag. The conditions keep the same meaning: a Back release, after a recorded key-down, while the card shows.

The same pattern appears in the other window and popup key handlers, including Menu, and in the MotionEvent action checks. Those get the same treatment so that nothing mixes literals and constants. A test should pin down that a Back key-up with a recorded key-down, while the card shows, starts the dismiss animation only once. It should also check that a key-down does not start it.